The confirm-mobile screen (the one where the user enters the six-digit code sent to their number) no longer builds against the current project layout. It imports base classes, the click listener and the device-ID helper from packages that have since moved. Its SMS callback no longer matches the name the main activity's SMS listener now uses. Its back handler calls an unclear navigation method. Some of its state is also private, but collaborators need to reach it.

The screen should compile again and behave exactly as before:
- Codes arriving by SMS still fill the field.
- Back still returns to the previous screen.
- Verification still sends the device's ID.

Right now ConfirmMobileFragment still points at `base.ViewClickListener`, `util.DeviceUtils` and `ui.BaseFragment`. The sibling fragments (VerifyOtpFragment, OrderParcelAddressesFragment, LoginFragment) import or are switching to `app.base.ViewClickListener` and `ui.base.BaseFragment`. So I'm pointing these imports at the same locations.

For the device ID, VerifyOtpFragment uses `app.util2.DeviceIdLiveData`. I import that under the alias `DeviceUtils` so the single call site keeps reading naturally. That call becomes `getAndroidId(requireContext())` in place of `getUniqueId`. The value still goes into `withUniqueId` on the VerifyOtpRequest builder, with `userName` as the key, so the request shape doesn't change.

The SMS path needs the override renamed from `onSmsReceived` to `onSmsCode`. VerifyOtpFragment renames its own override (from `onOtpReceived`) to `onSmsCode` too, so `MainActivity.SmsListener` probably declares `onSmsCode` now, and this class stops compiling until it matches. The body stays as it is: `binding?.inputField?.setText(otp)`. A late SMS after onDestroyView is still dropped because binding is null. setText still fires otpWatcher, so a six-character code submits immediately. I'm not touching that logic.

The back click currently calls `navController.n()`, whose meaning is unclear. VerifyOtpFragment and OrderParcelAddressesFragment use `popBackStack()` for the same handler, which is the intended behaviour. The boolean it returns was ignored before and will still be ignored. I prefer this over routing through a custom navigation observer, because the fragment only needs to leave the screen.

For visibility, I'm making `binding`, `confirmViewModel` and `userName` into `@JvmField` vars, which matches the pattern in the sibling fragments. `startResendTimer` becomes non-private. Helpers built around the fragment (ResendCountDownTimer takes `this`, plus the observers and Java callers) probably need direct field access and need to restart the timer. I still need to check which of them actually reach in. `startResendTimer` keeps cancelling any earlier timer before it creates a new one, so two timers never write to titleText, even now that outside code can call it. I'm also adding a `ZERO` constant to the companion, mirroring OrderParcelAddressesFragment. The other files that change alongside this one should be checked for any other reference to the old method names.

Tests should pin down four things:
- An SMS delivered via `onSmsCode` puts the code into inputField. A six-character code triggers verification, and nothing crashes once the view is gone.
- The back click pops the back stack.
- The verify request carries the device ID from `getAndroidId` and `userName` as the key.
- Calling `startResendTimer` twice leaves only one timer running.